The battle-pass result scene no longer matches the shared message types it uses. The stage-clear request and the player-stats reply are now exposed under different, more generic field names, and the scene still refers to the old ones, so it does not build. This needs fixing so that clearing a stage again reports progress to the server and shows the rewards. The request codes, the "status 1 only" rule, the card-string format and the yuanbao handling must stay exactly as they are. Only the field access should follow the current message definitions.

Today the scene reports a cleared stage by filling a TripleInt and sending it as message 31. On the chapter path it sets a mode of 2 and a stage id of stageLevel*10+difficulty. On the story path it sets a mode of 3, a stage id of difficulty+100 and the star count. When the PlayerStats reply arrives, the scene applies it only if its status equals 1. It then builds the reward panel. The cards text counts as a reward only when it is non-null and non-empty. A positive yuanBao amount is added to the local balance and drawn either at the left or centred. The card string is split on commas and colons.

The trouble is that these message classes no longer offer mode, stageId, star, status, cards or yuanBao. The same renaming has reached other scenes. The online-left and rank scenes are moving from values to records and from asString or getValue to getText, and the wall-craft scene from items to records. So this scene is one of several callers that must follow the new shape of the messages.

I could add the old names back as aliases on the message classes, but I'd rather not. The other scenes are already moving to the new names. Keeping two sets of names on one type would only hide which field really goes over the wire. So I rewrite the accesses in this scene. TripleInt's three slots become first, second and third, in the same order as mode, stageId and star. On PlayerStats, status becomes flag, cards becomes name and yuanBao becomes score. Those are the names I'll write against.

The main risk is the mapping itself, not the syntax. The other scenes show that the new names don't track the old meanings one for one. In the wall-craft scene the old speed is now read from dodge, and range from mp. So I still need to look at the serialization order of TripleInt and PlayerStats. That tells me whether first, second and third really go out in the order the server expects mode, stage and star, and whether flag, name and score really hold the status, the card list and the yuanbao. If the mapping is wrong it will still compile, but it will quietly send the wrong stage or grant the wrong amount.

The behaviour must stay the same. Only a value of exactly 1 unlocks Next, and anything else leaves rewardsClaimed false. The card check keeps all three guards: a null field, null text and empty text. The yuanbao branch still requires a value greater than zero, still adds it once per reply shown, and still uses the same sprite and text positions with and without cards. The card string parsing keeps its rules. Entries without a colon are skipped, and a non-numeric part throws NumberFormatException. The debug log keeps printing the raw card text.

A test should pin down the outgoing request for both paths. For the chapter path that means 2 and stageLevel*10+difficulty. For the story path it means 3, difficulty+100 and the star count. The test should check these both as field values and in the serialized order. On the reply side it should feed in a PlayerStats with flag 1 and with some other value, and check when progress is applied. It should also cover a score of zero against a positive one, with the balance rising exactly once. Finally, it should cover card text such as "101:1,205:2" as well as null and empty text, and check that the card reward is detected and laid out correctly.